The web page loaded in the main activity calls NativeWebAppInterface.invoke(), but nothing on the native side answers to that name. Those calls fail, and the page cannot reach native features. The page needs to find a NativeWebAppInterface object it can invoke.

Right now MainActivity.onCreate calls super.onCreate, loads launchUrl, and then registers itself as the only listener of the NativeWebAppInterface singleton. The singleton exists and the activity listens to it, but the WebView never exposes it to JavaScript. So the page's NativeWebAppInterface.invoke() has no target. The fix is to call addJavascriptInterface on the Cordova appView's underlying view, cast to android.webkit.WebView, with the same singleton instance and the name "NativeWebAppInterface". That way calls from the page reach the object the activity already listens to. I use getInstance() rather than a new object so there is a single dispatch path.

Some points still need a look. The cast assumes the system WebView engine and would fail under a different engine. The invoke() method probably needs @JavascriptInterface to be callable on newer API levels. The injection happens just after loadUrl, so I should check that the name is available before the page's scripts run. A test should load the page and confirm that calling invoke() reaches the registered listener.